Writing a 16-bit value into the stream puts its two bytes in the wrong places and leaves the stream position wrong afterwards. The local player's rank is also stored wrongly from the member's flags. Both values need to come out correct, because later reads of the stream and of the rank depend on them.

The write helper updates stream.position twice from the starting position, and each time it turns that stored value into an index by multiplying and subtracting one. The first write uses the factor -1943154068, but the second uses -1275301079, so the two decodings disagree. The offsets also do not match: 1991644522 is not twice 594689105, so the second write does not land one byte after the first. I'll use -1275301079 for both index computations, add 1396955417 for the high byte, and subtract 1501056462 for the low byte. The second offset equals twice the first, wrapped to 32 bits, so the high byte probably lands at the start, the low byte right after it, and the position ends two bytes on.

myRank has the same kind of fault. member.flags is multiplied by 2027223961, which probably does not match the factor used wherever myRank is read back. Changing it to 1166145831 should store the rank correctly, but the reading side still needs a look to confirm it. A test should write a known 16-bit value at a known position and check both bytes and the final position. Another should set a member's flags and check that the rank reads back as that same value.